Cancelling an account with the wrong verification code looks like it worked: the cancel page closes as if the account were gone, even though the backend refuses the request. The user should instead see the server's error message, such as a wrong-code notice, and stay on the cancel page.

In UserCancelModel, the onSuccess callback for the cancel request calls presenter.onCancelSuccess() for any response that arrives. The backend probably sends a rejected code back as a normal body with a non-200 code rather than as an HTTP failure, so the request still counts as a success and the page finishes. I'll parse the raw string into ApiResult with Gson. If getCode() is 200, it goes to onCancelSuccess; otherwise the message goes to presenter.onError. This fits because the callback is typed SimpleCallBack<String>, and changing the callback type would probably touch the shared network layer. I still need to check that onError shows the message as a toast, and what happens when data is not valid JSON.

The existing wrong-code test is weak. It waits for a condition that is already true before the server answers, so it proves nothing. The test should wait for the toast "验证码错误" and assert that the page is not finishing. The test still checks that the READER user exists in the store.